The offline chapter download worker no longer builds against the current shape of the progress tracker, the chapter display model and the YouTube content model, whose accessors have changed. The worker needs to use those accessors as they now stand, so offline downloads keep building and behaving as before: progress percentages, coin and hidden flags on chapters, and local YouTube thumbnail paths.

Right now doWork reads DownloadOfflineProgress.total as a property to compute the progress percentage. The chapter mapping assigns chapterDisplay.coin and chapterDisplay.isHidden, and after downloading a YouTube thumbnail it assigns contentYoutube.localImageUrl. Those models probably now expose Java-style accessors with different names. Total looks like it is reached through a static-style getTotal(), which Kotlin does not expose as a property. The coin flag looks like an isCoin getter with a matching setter, so Kotlin shows it as isCoin. The hidden flag looks like a plain getHidden/setHidden pair, so it reads as hidden. The local image URL seems to have a setter without a matching getter, so I call setLocalImageUrl directly rather than using property syntax.

I am not changing any logic. The worker still divides count() by the total, and still passes orEmpty() for the thumbnail path and the story id. The same values go into the same fields. I should check that no other use of the old names is left in this worker, and that the model changes in the other files really match these accessor names. Tests should check that the progress percentage still comes from count and total. They should also check that a chapter built here keeps its coin and hidden values, and that a downloaded thumbnail path ends up on the YouTube content.